In the stem-matching step of the word segmentation dictionary lookup, the check for whether the input ends in "HV" or "HU" looks at whatever stem the previous iteration last tried, not at the original word. This yields wrong candidate lists on later iterations. Each iteration should test the original input.

Inside the stem-matching branch, the guard `!(wordsld.endsWith("HV") || wordsld.endsWith("HU"))` is meant to check the input word. But wordsld is reassigned in the inner loop that follows, as it tries stems. So on later iterations of the outer loop over i, the guard sees the last stem from the previous pass. That decides whether getDanciListByAddHVUReplace runs, so it can add or skip the HV/U candidates on the wrong basis. The comment above the guard already notes this drift. Once the behaviour is fixed, the comment is no longer true and goes.

The original value is kept in wordsld0, which the same condition already compares against wordsld00. The simplest fix is to restore wordsld = wordsld0 at the end of the branch, after the inner loop. The inner loop keeps reusing wordsld as it does now, and each later iteration starts from the input again. I still need to check whether anything after this branch, outside the outer loop, relies on wordsld holding the last stem. A test should use an input whose stems end in HV/HU but which does not end that way itself, and should confirm that HV/U candidates appear consistently for every i.